In the report screens that page their lists (pay analysis, commodity analysis, member analysis, member adjustment, recharge), a problem shows after loading more rows and then picking dates again. The new date range is not fetched from its first page. The request still carries the page number reached by load-more, so the list that replaces the old one starts partway through the new range, or comes back short. Picking dates, like a pull-to-refresh, should always show the first page of the chosen range.

Each of these fragments keeps a page counter, pn, that load-more advances. The request builder copies pn straight into the PN parameter, and the same builder serves every kind of request. When the user picks dates after a load-more, the fragment sends a request meant to replace the list with isPullToRefresh set, but pn still holds the later page. The server answers with that page of the new range, and the adapter shows it as the whole list.

The cleanest fix is in the request builder of each fragment. Right before PN goes into the map, I reset pn to 1 whenever isPullToRefresh is true. I could reset pn in each caller instead: the date dialog's confirm handler, the refresh listener, the tab reselect path. But that spreads the rule over several entry points, and any I miss brings the bug back. Tying it to the flag that already means "this response replaces the list" covers all of them. Load-more requests leave the flag off, so their paging is untouched. I apply the same block to PayAnalyzeFragment, CommodityAnalyzeFragment, VipAnalyzeFragment, VipAdjustFragment and ReportFormsRechargeFragment. Whether the flag is set exactly when a replacing request goes out is an assumption I should still check per fragment.

For a test I use the pay analysis tab. I seed 21 expense records so there are 20 rows on the first page and 1 more after load-more. I confirm the date dialog and let both the tab's own load and the dates' load settle at 20 rows. Then I load more and wait for 21. Then I pick dates again and assert the list goes back to exactly 20 rows. Showing only the leftover row would mean the stale page number was used.